Two input cases in the view have no test coverage. Typing a non-numeric value into the gain field and pressing Enter should leave the gain unchanged. Clicking the manual radio button when it is already selected should change nothing. Both should be covered so that regressions are caught.

The existing gainEditThenReset test types "20" into model._view.field through key events, then checks a reset that restores the gain to 17.32, with K[0] at 17.32 and K[1] at -24.7388. It never checks what happens when the field holds text that is not a number. I want to put "abc" into the field and fire postActionEvent on the event thread, then assert that model.k0 is still 17.32. This sits at the start of the same test, which seems to begin from 17.32, so the later "20" steps and the reset are not affected. I am asserting only k0 here and leaving the field's displayed text alone, since I have not checked how the view handles it.

I also want a separate test, selectedManualButtonIgnoresAClick. It calls doClick on model._view.radioButton and asserts two things: waveEnabled stays false and the button stays selected. This relies on the manual button being selected by default, which I should confirm in the setup. Only test code needs to change.